On the red-money (bonus) screen, if the number or coin field is empty, non-numeric or too large, tapping send does nothing and shows nothing. The user gets no hint about what went wrong. The screen should tell the user to enter a valid count and amount.

In sendBonus I read mNumField and mCoinField and parse both with Integer.valueOf inside a try block. Empty text, non-numeric text or a value outside the int range throws. The catch block is empty, so the exception is swallowed and the tap looks ignored. That silent path is the whole problem, and the existing comment even describes it as intended. I add a ToastUtils.show call in the catch with a message asking for a correct quantity and amount. The class already uses toasts, so this fits the screen's existing style and needs no new UI.

Validating each field separately would give more specific messages. But one catch already covers every parse failure, and a single prompt is enough here. The comment above the try needs updating to match the new behaviour. I also want to check whether requestBonus or code inside the try can throw for other reasons. If it can, this toast would show a misleading message. A test should cover empty, alphabetic and overflowing input: each should show the toast and send nothing.